The section comments in the activity test class begin with numbers such as "1", "2", "4 share, 5 other apps, 8 open a link" and "9 games service". Those numbers refer to an outside ordering that nobody reading the test can see. They jump around, and they go stale whenever a feature or a test moves. Each section heading should keep its description and drop the numbering. A reader should understand what a group of tests covers from the words alone, and adding or reordering tests should not require renumbering anything.

The test class is split into groups by plain line comments: launch and ads, title bar, daily reminder, share/other apps/open a link, analytics event, quit dialog, games service, and screen rotation. Each comment starts with one or more numbers. The numbers are out of sequence in the file: 6 comes after 4, 5 and 8, 7 comes before 9, and 11 is last. The first heading also reads "1 launch and 10 ads", which ties numbers to items with nothing in the file explaining what they index. The numbers probably track some external feature list. Whatever that list is, it is not part of the code, so the numbers add noise and invite drift.

The simplest fix is to strip the leading numbers and keep the descriptive text exactly as it is. That includes the clarifying tails, such as "its yes button ends the process, so only no is clicked" and "a rotation reaches onConfigurationChanged of the same activity". Those tails explain real constraints on the tests, so they must stay. I considered renumbering the sections sequentially, but that would keep the same maintenance burden and still point at nothing. Moving tests so the old order matched was also an option, but it means churn for no behavioural gain.

The combined heading needs a little care so it still reads as a phrase: "share, other apps, open a link". The first heading becomes "launch and ads", which drops the count "10" along with the numbering. Nothing else changes. No test names, assertions or imports are touched, so test behaviour is identical and there is nothing new to pin down. The existing tests running green is the only check needed. Other files may carry matching numbered references, and that still needs a look, but this file only needs the comment text cleaned up.